Analytics event types are scattered and duplicated across unrelated packages. The same concept, an event, a label, a payload or a logger, lives under several names and homes, such as events, bievents, u4, tracking, logging, utils and others. Each call site in CallbackDispatcher, the voucher redeem step, the staff task controller, the IAP click listener and the pause menu ends up casting between near-identical types to build and send events. We want every call site to use one consistent analytics event model and one logger from a single package. That makes event building uniform and easier to maintain.

Today, CallbackDispatcher builds its input-selection event from events.AppEventLabel and events.AppEventPayload. It wraps them in events.AnalyticsEvent and sends the result through tracking.AnalyticsLogger. The chatbot branch is stranger. It types the answer/context/question payload as app.extractor.ElementSink, declares the outer event as messaging.EventMessage, and casts event.payload to ElementSink so it can call putElement. Other call sites import their own copies of these types from different packages: bievents, u4, x1, G, utils and analytics. Some read the nested parameters through .payload, others through .data or .params. The duplication is the problem itself. There is no single type to build against, so every site carries casts and differently named accessors.

I'm collapsing all of this onto analytics.AnalyticsEvent and analytics.AnalyticsLogger. AnalyticsEvent takes over the roles of label, payload, value and message, through its overloaded constructors: a (value, 9) form, a payload form wrapping labels plus a trailing byte, an int-sized container, and a (name, id) event form. Its nested parameters are always reached through params, and children are attached with putPayload or put. I prefer this to keeping thin aliases per package, because aliases would keep the cast noise and the naming drift alive.

In this file, the label/payload pair becomes AnalyticsEvent instances. The chatbot payload and event are both typed as AnalyticsEvent, and the nested attach becomes (event.params as AnalyticsEvent).putPayload. The dead imports of ElementSink, EventMessage and the old label and payload classes go away. The sending methods differ by site: send here, log in the voucher step and the IAP listener. I'll need to check that analytics.AnalyticsLogger provides both, and that ElementSink is left only where it is still used, as in the pause menu. Tests should pin down that the input-selection and chatbotInteraction events still carry the same names, ids and nested keys, answer, context and question, after the move.